The ad helpers have misleading method names. The method that stores the pending ad is called a getter, and the request-parameter builders have vague names. Callers and tests misread what these methods do. Rename them so each name says what it does, with no change in behaviour.

In AdClickHelper, the method getPendingAd takes an ad, assigns it to the static pendingAd and returns it. That is a setter under a getter's name, and anyone reading a call site will think it fetches something. requestAd builds its POST body through RequestParams.getParams, which sounds like it reads stored state when it actually assembles the ad-launch parameters. I'm renaming these to setPendingAd and buildAdParams. In AdRouter, buildBannerParam becomes buildPositionParams, which probably fits better, since that request is keyed on group, page and index.

The signatures and behaviour stay the same, so the only real risk is a caller I miss. I still need to search the project for every use of the old names, inside RequestParams and elsewhere. The tests should call setPendingAd and buildAdParams directly. They should check that the launch POST still carries advertId and consumerId, that oaid still lands in the ad params, and that clicking the pending ad clears it.